Turning on automatic in-app purchase tracking currently has no effect, because the SDK's toggle for it is an empty stub. Apps that enable it, whether through the builder at startup or by calling the toggle at runtime, get no purchase events. The SDK should actually track purchases when the setting is on, stop tracking when it is turned off, and release any tracking resources when it closes.

At present setAutomaticInAppPurchaseTracking in BaseBelriZaSdk has an empty body. The builder probably already exposes an automaticInAppPurchaseTracking setting, but nothing reads it, so the feature is inert. I want the SDK to hold a billing client that is created on enable and stopped on disable. BillingIntegration.start(this, context, logger) returns a BaseBillingClient, and I keep it in a nullable field. Enabling while a client already exists does nothing, so repeated calls don't start duplicate listeners. Disabling calls stop() on the client if there is one and sets the field to null. I mark the method @Synchronized because apps can call it from any thread, and init and close also go through it. Routing everything through one setter is better than putting separate start and stop logic in init and close.

In init I apply builder.automaticInAppPurchaseTracking after the integration setup. In close I call the setter with false next to integrationManager.close(), so the client is stopped before attribution and batches shut down. BillingIntegration and BaseBillingClient are new pieces that also have to be written. Tests should cover four things: enabling twice starts only one client, disabling stops that client and allows a fresh start later, close() stops an active client, and disabling when nothing was started does nothing.